The qualification task row talks to the skeleton animation runtime through short, unclear names: the renderer `r`, the state `b_2`, listener `b_2.c_2` with callback `d`, and calls like `m(0)` and `b()`. This makes the row's completion-and-scroll behaviour and `getProgress()` hard to read and risky to touch. It should use the runtime's readable API (Spine's `AnimationState`, `SkeletonRenderer`) and behave exactly as it does now.

Right now `createTaskWidget` builds a `SkeletonActor` with `new r()` and attaches a `b_2.c_2` listener. That listener overrides `d(track)`, calls `super.d`, and then scrolls `scrollPane` to the next row when the pane is not null. `getProgress` reads `getAnimationState().m(0)` and returns `entry.b()`, or 0 when there is no widget or no entry. From the way the other panels use these calls, I read `d` as the completion callback, `m(0)` as the current entry on track 0, and `b()` as the animation end value. So the meaning-preserving names are `AnimationStateAdapter.complete`, `getCurrent(0)` and `TrackEntry.getAnimationEnd()`.

I'm keeping this a rename only, not a rework. The 0 fallback and the null checks stay. `getProgress` keeps returning the end value, not a normalized fraction. The change has to land together with `SkeletonActor` and the sibling widgets, such as `QualificationDetailPanel`, `CardGroup` and `DayCard`, because the `SkeletonActor` constructor now takes a `SkeletonRenderer` and the listener type changes with it. Tests should pin down three things. A completed animation triggers the scroll only when `scrollPane` is set. `getProgress` returns 0 when there is no widget or no current entry, and the track-0 entry's animation end otherwise.